The account statement screen has two user-facing problems. Infinite scroll often stops loading more entries: a quick fling that skips past the trigger point never fetches the next page. A load attempted while offline, or a refresh during a load, can leave paging stuck or skip a page. Separately, exporting the statement to Excel always says "File Saved In Download Folder!", even when the export fails. Paging should keep working through fast scrolls, offline attempts and refreshes. Users should see a failure message when the export does not produce a file.

The scroll listener decides whether to load more by testing findLastVisibleItemPosition() for exact equality. For lists of at least five entries it compares against statements.size() - threshold, and for shorter lists against the last index. The scroll callback reports positions in jumps, so a fling easily moves the last visible position from below that index to past it without ever landing on it. Nothing then loads, and scrolling back up and down is the only way to recover. I will change both comparisons to "greater than or equal" and keep the same thresholds. The existing guard on loadingMore and reachedEnd already stops repeated calls once a request is in flight. I will also reword the comment so it says "once the position reaches" rather than "only when it equals".

In loadNextPage, the offline branch only shows noDataOrInternetView. Going by how the online branch sends currentPage, the method probably increments currentPage and sets loadingMore before this branch. That would leave the flag stuck true, so the listener returns early from then on, and the page counter would already be one ahead for the next attempt. I should confirm this against the top of the method. If it holds, the offline branch needs to undo both: step currentPage back and clear loadingMore. The two refresh paths also reset reachedEnd and currentPage but leave loadingMore alone. A refresh that starts while a page load is pending could inherit a true flag and block paging on the fresh list, so both should clear it as well.

For export, ExportTask calls AppUtils.exportAccountStatementExcel and ignores its result. When that call throws, the task logs e.getMessage(), which can be null and drops the stack trace, and onPostExecute still shows the success toast. I will give the task a failed field. It gets set when the export returns false or throws, and it is read on the main thread in onPostExecute to choose between showShortFailureToast and the existing success toast. AsyncTask makes writes in doInBackground visible to onPostExecute, so a plain field is enough. I will log the exception itself, so the trace is kept.

A test should scroll so the last visible position jumps past size minus 5 and check that the next page is requested exactly once. For a list of fewer than five entries, it should check that reaching the last item triggers a load. It should call loadNextPage with no network and check that the page number and loading flag are restored, then refresh mid-load and check that paging still works. For export, a false return and a thrown exception should each show the failure toast, and only a successful export should show the "saved" message.